The order history detail binding exposes its views under generic names such as group, actionButton, imageView1, imageView2, container4 and label1 through label6. Callers cannot tell which view is the reorder button, the favorite icon or a VAT label without checking the layout, so wiring mistakes are easy and hard to spot. Every public view field and its constructor parameter should have a name that says what the view shows or does. The two bindable view model fields should also drop their m prefix. Which view each argument position holds must not change.

Today OrderHistoryDetailBinding declares its public view fields with placeholder names. These include a Group called group and a Button called actionButton. It also has two AppCompatImageViews named imageView1 and imageView2, two EpoxyRecyclerViews named recyclerView and itemsRecyclerView, and a run of TextViews running from titleText and priceText down to label1 through label6. The constructor takes these views by position and copies each one into the field of the same name. The bindable view models are stored as mDetailViewModel and mOrderViewModel. The constructor comment already warns the reader: arguments match by position, and many share a type. A caller that reorders them swaps views without any compile error. With names like label3 and label4, such a swap is almost invisible in review.

I want names that carry meaning, taken from what each view does on the screen. The Group becomes discountGroup, and the two recycler views become discountList and productList. The button becomes reorderButton. The image views become favoriteButton and storeDetailButton, and container4 becomes paperBagLayout. The text views get names such as storeNameTextView, totalExVatTextView, totalInVatTextView, receivingTimeTextView, orderNumberTextView, usageTypeTextView and productQuantityTextView. The numbered labels become subtotalExVatTextView, orderCodeTextView, paymentMethodTextView, storeLocationTextView and vatTypeTextView, and label6 becomes takeoutOnlyView. statusText becomes reorderUnavailableView. The view model fields become detailViewModel and orderViewModel.

The key rule is to rename in place and not reorder anything. Each constructor parameter keeps its position and type, and only its name changes. For example, the fourth argument is still the discount EpoxyRecyclerView, and the slot after the Group is still the View stored as divider. The implementation subclass passes its bindings array into this constructor by index. If I also reordered the parameters to match the new field declaration order, that would look tidy, but every index in the subclass would need reworking. Any slip among the many TextView slots would compile cleanly and put the wrong view in the wrong place. Keeping the positions frozen makes the rename mechanical and leaves the mapping as it is. I also considered keeping the old names as extra aliases, but that doubles the surface and keeps the confusing names alive, so I am not doing it.

The fields I am not touching stay exactly as they are: container1, container2, container3, container5, container6, scrollView, cancelText, backButton, appBarLayout, divider and subtitleText. The same holds for the parameter-to-field mismatches noted in the comments: reportText goes to invokeText, stampCountText to viewTreeText, countText to extraText and stampLabelText to addText. The call to super with a local field count of 2 also stays the same.

Other code has to follow. The implementation subclass probably refers to mDetailViewModel and mOrderViewModel in its setters and in executeBindings, so those references need the new names. The fragment that drives this screen reads these fields to attach Epoxy controllers and click handlers, and that code must switch to productList, discountList, reorderButton, favoriteButton and the others. I still need to check each use site, because these are public fields and any stale reference fails at compile time. That failure is useful here.

A test should inflate the detail layout and check that each renamed field holds the view it describes. It should assert that reorderButton is the reorder Button and that favoriteButton and storeDetailButton are different views. It should also confirm that productList and discountList are not swapped, and that totalExVatTextView and totalInVatTextView map to the right ids. This pins down the positional mapping, which the compiler cannot check.